Creating an extend between two use cases from a diagram misreads the command's arguments. The base ends up as whatever the line owner node maps to, and the namespace argument is used as the new element's id. The extend should go from the source use case (extension) to the target use case (base), in the given namespace or else the base's, and undo should remove it.

Right now `change()` calls `createExtend` with `newExtend` as the id, `element(attachedNode)` as the extension, and `smOf(lineOwnerDiId)` as the base. It then adds `extensionPoint` as an extension point when that is non-null. The arguments reach this command in the order the factory interface in openapi.uml.Uml1SmCommandFactoryBase gives them: diagram, source, source node, target, namespace, target node. Read in that order, the field called `extensionPoint` holds the target use case and `newExtend` holds the namespace. The field names are misleading, and the current code trusts them. The sibling edge commands (include, usage, dependency, association, generalization) have the same fault.

I'll keep the field names and map them by position. I'll give the extend a fresh id, take `attachedNode` as the extension and `extensionPoint` as the base, and set `namespace` only when a namespace is supplied. When it isn't, the factory's default should leave the extend in the base's namespace. I still need to confirm that `element` of a null id returns null and that `setIfGiven` skips it. I'll rewrite the class comment so it records the positional reading.

A test should create an extend through the factory and check four things: the extension is the source, the base is the target, the namespace is honoured when one is given and falls back to the base's when it isn't, and undo removes the extend.